In the map's cluster list, a grid row that is reused for another user can keep the previous user's look. If the row first showed someone whose primary media is a video (with the play badge and a picture), and then shows someone with no media at all, the play badge and the old picture can stay. That puts the wrong person's clip and face next to a different profile. A row for a user without a picture should show no play badge and no picture, whatever it showed before.

The grid for a tapped cluster is filled by ClusterUserViewAdapter, which gets a StaticCluster of Profile objects and builds one row per profile. Its getView takes a convertView, so the GridView hands back rows that are already set up. The row has a play badge (iv_my_profile_play_btn) and an AppImageView (iv_custom_browser_user_image). I expect getView sets both only when the profile has primary media and does nothing to them otherwise. That needs checking in the adapter, but it is the likeliest cause: a reused row keeps whatever the previous profile left on it.

One way out is to stop reusing rows and inflate a new one each time. That hides the bug but wastes the view holder pattern the adapter already uses. I would rather have getView set every piece of row state on every call. When there is no media, that means an explicit else branch that sets the play badge to INVISIBLE and clears the image URL. I use INVISIBLE rather than GONE so that each cell keeps the same layout whether or not it has a clip. Clearing the URL matters as much as the badge. AppImageView may still be loading or showing the old URL, and getImageURL should come back null for a user without a picture.

Edge cases: a profile whose media is a picture and not a video should still get a picture with no badge. A profile with no media at all is the case here. Any other field the adapter fills only under a condition should get the same review in that pass. The rows need a distance value, because the adapter probably formats it and would fail on a missing one.

The test should pin down reuse directly instead of relying on GridView's recycling. I sign in with signInAt so there is a real activity to use as context. I build a MediaContent of type "video" whose URL points at the backend. One Profile gets that clip and the other gets nothing, and both go into a StaticCluster at the same LatLng. Then I call getView for position 0 with no convertView and check that the badge is VISIBLE. Next I call getView for position 1, passing that same row back in. The checks are that the badge is now INVISIBLE and the AppImageView's image URL is null.

The test file needs new imports for the adapter, Profile, MediaContent, AppImageView, LatLng, StaticCluster and assertNull. The adapter fix itself belongs in the adapter class.